The search dialog for processed documents (BL or MFTO) does not work against the current S2mc service. Searching by reference number, by status, by vessel or by port either fails outright or runs with the wrong document type. The client calls lookup operations that do not match the operations the service and its client stub now expose. It also reads the document-type combo in a way that may not give the entry the user picked. The search should send the selected type, "BL" or "MFTO", and return the matching listings for every search mode. Without this, agents cannot look up their submitted documents.

This listener runs the search. When the search button is selected, it checks that a reference number is filled in for a BL or MFTO. If the number is missing, it shows a "Buscar" message box asking for the BL reference or the MFTO reference/acceptance number. Otherwise it stores the document type in `panel.keyValue`, closes the search shell, shows a wait shell and calls `sender.findByReferencia` with the reference, the type, `AgregarReferenciaPanel.version`, and either the mother BL (or "---") or the reference again. A second branch lists by date range. Depending on `searchType` ("xe", "xn", "xp"), it calls `engine.listByEstado`, `listByNave` or `listByPuerto`.

There are two problems. First, every read of the document type goes through `tipoDocCombo.getTextValue()`, but the state combo in the same listener is read with `typeCombo.getSelectedText()`. The value the code compares against "BL" and "MFTO", and then sends as `keyValue`, should be the entry the user selected. `getTextValue` probably does not reliably return that for this combo. If it returns something else, both the validation and the request go wrong: the check can reject a filled-in BL, and the service receives a type it does not recognise. Second, the lookup methods the listener calls do not match the operations the engine exposes now. The calls elsewhere are moving to names such as `listCommunes`, `validateUser`, `getSenderInfo`, `getS2mcVersions` and `listBillsOfLadingByMF`. This listener has to follow with `fetchDocuments` on the sender and `listReferencesByStatus`, `listReferencesByVessel` and `listReferencesByPort` on the engine.

I am keeping the change to a straight substitution at each call site. I could add compatibility wrappers with the old names on the sender or engine. That would hide the mismatch and leave two names for one operation, and the other callers are being moved to the new names anyway. I keep the argument order as it is: login, password, dates, type, version and state for the status listing, and type, version, vessel or port, then dates for the other two. That order should match the service signatures, and I will check it against the stub. I also keep the mother-BL handling unchanged. BL searches pass `madre`, or "---" when it is blank. MFTO searches pass the reference in that position.

On edge cases, the validation is a compound condition. It shows the message unless the type is BL or MFTO and the number field is non-empty. Switching the accessor must not change that logic, only where the type comes from. With `getSelectedText`, an empty selection should fall into the message-box path rather than reach the service. The MFTO-versus-BL wording of the message depends on the same accessor, so it has to change as well.

Other places still need a look. Any other code that reads `tipoDocCombo` through `getTextValue`, or calls the old engine and sender names, has to follow, or it will fail the same way. The sender's `findByReferencia` itself has to be renamed, or else delegate, wherever `DocumentSender` is defined.

A test should drive the panel through its own widgets against a local S2mc server. It should select BL and MFTO in the type combo, enter a reference, press search, and assert that the listing comes back for the selected type. It should also check that an empty number produces the message box instead of a request. Each of the status, vessel and port modes needs a run with a known date range, asserting that the expected references appear and that the document label shows "Listado ::: " followed by the selected type.